The global fields on CandyApplication have names that say nothing about what they hold, such as handleactivitys, names_files, crations_mynames and Appnames, and some are misspelled. That makes the navigation and file-path code hard to follow. Give them descriptive names across the app and its tests, with no change in behaviour.

In MainActivity's click handler, each entry point writes an int into CandyApplication.handleactivitys before the permission check: 0 for camera, 1 for gallery, 2 for creations. PreviewActivity later reads that value to decide where back and delete navigate. The name hides this meaning. The others are just as opaque: names_files is the last saved file name, crations_mynames says whether a creation was picked, paths_crations is that creation's file, and event_tempretures means a temp bitmap is in use. I'm renaming them to entryScreen, photoFileName, creationChosen, creationFile and tempBitmapInUse, and the app-name fields to appName and appPackageName. The other confusing names in this code, like roatations_phitoos, I'm leaving for now.

Because these are public static fields, every reader and writer has to move at the same time. That covers MainActivity, PreviewActivity and its javadoc, CameraActivity, the editor, the creation gallery, the rate helper, and every test that sets or asserts them. A missed site won't compile, so the build catches it. The tests should keep checking the same values after each click, for example 0 after the camera click and 2 after the creations click, and the same navigation targets in PreviewActivity.